The image-loading method on ImageDisplayer is called `displayImage2`. That name says nothing about how it differs from other display methods, so callers have to open it to find out. It should get a descriptive name that reflects its progress-callback capability. Every caller in the app should keep working the same way.

Today `ImageDisplayer.displayImage2` takes a URL, the target ImageView, three placeholder drawables (empty URI, load failure, loading), an `ImageProgressCallback` that may be null, and an `isHighRectify` flag. It builds `DisplayImageOptions` from whichever drawables are non-zero. The "2" suffix hides the one thing that sets it apart, which is the progress callback. I'm renaming it to `displayImageWithProgress` and leaving the signature and body alone, so this is a pure rename with no change in behavior.

I'm not adding a deprecated `displayImage2` alias that forwards to the new method. Every call site is inside the project, so I update them together: `ExchangeRecordAdapter`, `ImageHelper.display`, `GameLogoCallback`, `GameItemCallback`, `GameTopicAdapter` and `GroupChatFragmentActivity`. Each keeps its existing arguments, including the `isHighRectify` values and the null callbacks. I'll still search the project, any modules and reflection-based lookups for leftover references to the old name. A successful build is the main check. No new behavioral test is needed beyond confirming that images and placeholders still render as before.